The slideshow operation no longer fits the app's current browser, task, list-entry and dialog interfaces. It still calls older entry points: index-based toasts, a defaults wrapper for starting activities, a defaults-mask form of async-task creation, the old abort/finish/showDialog hooks, and a folder check that asks whether a folder can show images rather than whether it can be listed. Other operations are moving to the current interfaces. Slideshow should do the same, so that it compiles and keeps working: collect images, sort them, open the viewer in slideshow mode, and stay closed when collection is cancelled.

Today the operation collects entries in a background job, shows progress in a reused folder-size dialog with the collection view hidden, and then hands a sorted copy of the list to a PaneImageSource before starting ImageViewer with start_slideshow set. The sorting and copying go through helpers with unclear short names, f0 and X on CollectionsKt. I can state the intent directly: sortedWith using the app's entry comparator, wrapped in a new ArrayList<ListEntry>. Starting the activity goes through Browser.startActivityWithDefaults with a mask. I will call browser.startActivity(intent) instead. The empty-result toast currently passes a resource id, so I will resolve it with browser.getText first, the same way other operations now pass text to showMessage.

The folder eligibility check calls canShowImages on the bound object. The current interface exposes canList, and I need to adopt it. This changes the meaning slightly: a folder qualifies when it can be listed, and any filtering down to images has to happen during collection. The collector probably already does this filtering, but I still need to check it.

The task lifecycle names move as well. finish becomes dismissDialog in the completion callback. abort becomes cancel in the override, which still calls the parent and then cancels progress2. showDialog becomes setDialog, followed by the explicit show(). In the existing createAsyncTaskWithDefaults call, mask 126 marks the boolean slot as defaulted. The other operations being migrated put true in that slot when calling createAsyncTask directly, so I will pass true as well and drop the mask and trailing null. The completion still checks getProgress(...).isCancelled() before launching. That check matters because a cancel that races with completion must not open the viewer.

Whatever overrides cancel() must really be the hook that the dialog's cancel path invokes. Otherwise progress2 is never cancelled and a late completion would launch anyway. I will confirm that before relying on it. A test should cover four things. A non-empty collection opens ImageViewer with start_slideshow true and a list ordered by the entry comparator. An empty collection shows the no_matching_files_found text and starts nothing. Cancelling during collection dismisses the dialog and does not launch. A non-listable folder is rejected by the eligibility check.